Image loading in the map definition manager actions still goes through the old `ImageLoader` helper. Image handling is moving to a consolidated image utilities class. The manager's state setter is also getting a clearer name. `NewMapDefinitionAction` should follow both, so it still compiles and behaves the same.

Today `NewMapDefinitionAction` builds its toolbar icon with `ImageLoader.getImage("/images/new.gif", getClass())`. When it resets the manager after clearing the container, it calls `mapDefManager.setState(11)`, which stands for "no map definition selected". Image helpers are being gathered into `ImageUtilities`, and the other actions (About, Save, Load) switch to `ImageUtilities.getImage` with the same arguments. `MapOptionsAction` moves from `setState` to `setManagerState`. If this class stays on the old names it probably stops compiling once those go. I keep the same call shape and only change the owner or name, so nothing else changes: the resource path, the icon wrapping, and the state value 11.

I won't add wrappers or keep the old `setState` alive just for this caller. Each call site should move the same way. The other callers of `setState` and `ImageLoader` across the project still need a look. A test should check that the action's `SMALL_ICON` still loads from `/images/new.gif`. It should also check that `actionPerformed` leaves the manager in state 11 before the menu state is updated.